Several command handlers and helpers store a value in a temporary variable only to return it, or call toString() on something that is already a String. This adds noise that static analysis flags. The code should be tidied so each result is returned directly, with no change in behaviour.

In Sm40Pos, the 8748 handler reads "num" into result_key and then passes it to BankCardManager.loadKeyByNum. The 8760 handler assigns loadWorkKey's return value to result and then returns result. The encrypted-SN path assigns getEncryptedSn(devSn) to result and then returns it. Each of these locals is used exactly once, so I will inline them. Where the code immediately returns, I will return the call's value directly. The 8748 case still assigns to result, because it falls through to the break and the shared code after the switch. I am not touching the JSONException catches. getInt and getString are still evaluated in the same order inside the try, so a missing key is caught exactly as before.

The same pattern appears in DeviceInfoHelper (serial12), in Card4442Helper's tdes encrypt and decrypt wrappers (ret), and in ApduHelper, where json.toString() is called on a String. Those are cleaned up alongside. Existing tests should pass unchanged. A useful check is that loadKeyByNum, loadWorkKey and getEncryptedSn still receive the same arguments and that their return values reach the caller.